The older friend profile screen, opened from a friend's picture in a chat, does not show the friend's name line properly and ignores any remark set for them. It should show the remark if one exists, with the friend's own nickname still shown below as 昵称, so users can recognise contacts by the names they gave them.

Today the test opens the older profile with no remark set. It then expects tv_nickname_top to read "甲" and the page to show "昵称：甲". FriendInfoActivity shares its layout with the friend module's profile, where tv_nickname_top stays gone. So this screen probably never makes its own name line visible, and the test never checks that a remark reaches it. I'll call visible(tv_nickname_top) in initView. That shows the line here only and leaves the friend module's profile unchanged. The line should show the remark if one is set, otherwise the nickname.

For the test, b sets the memo name "火眼狻猊" for a through /product/friend/set-friend-base-info before opening the portrait. Then I assert the profile shows that remark and still shows "昵称：甲". I no longer read tv_nickname_top's text directly. Checking shows() on both strings covers what the user sees: remark on the name line, nickname underneath.